DiskCache keeps its own private helper for quietly closing streams, even though the shared util library already offers a way to close resources. Remove the duplicate so that stream cleanup in the cache's failure path goes through the common utility, keeping one consistent way to close resources across the project.

In DiskCache's save path, the catch block closes fileOutputStream and inputStream through a private static closeQuietly(Closeable). That helper returns on null, calls close(), and swallows IOException. Then the block deletes the partial file and reports onFailure. The project's util package, which already supplies LogUtils and ThreadPool, has CloseUtil, so this helper probably duplicates CloseUtil.close. I would rather delegate to the shared one than keep a second copy that can drift.

Before swapping, I still need to check that CloseUtil.close takes a Closeable, tolerates null, and does not rethrow. The catch block depends on all three, because the streams may never have been opened, and a throw would skip file.delete() and the onFailure callback. Once closeQuietly is gone, the java.io.Closeable import has no use and goes too. The IOException import probably stays, since other code in the file still uses it. A test should force a failure mid-write and pin down that the partial file is deleted and onFailure fires once, including the case where the streams are null.